The click handlers in the checkout and onboarding screens call helpers with opaque names such as E5.g.e and return r5.o_2.a. A reader cannot tell that these are a parameter null check and the Kotlin Unit value. The handlers should use the standard Kotlin intrinsics and Unit directly, so the code reads clearly and maintainers can follow it without looking up those helpers.

In WithOtherClickHandler, every branch of invoke checks its argument with E5.g.e(value, "it") and the method ends by returning r5.o_2.a, which comes in through an import of r5.o_2. From how they are used, E5.g.e is probably the non-null parameter check and o_2.a the Unit singleton, but the names say nothing about that. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Unit.INSTANCE, and swapping the r5.o_2 import for kotlin.Unit. I am not adding a local wrapper, because the real Kotlin names already say what happens. Behaviour must stay the same in all three kinds: case 0 still casts to PaymentConfigItems and sets checkoutId, case 1 still launches PreInformationAgreementCollector, and the default still launches SalesAgreementCollector. The casts stay ahead of the check, so a wrong argument type still fails the same way.

The same swap applies to the onboarding, permission, success and product-detail handlers. PermissionStep1ClickHandler also uses the other helpers: E5.g.o becomes throwUninitializedPropertyAccessException, E5.g.d becomes checkNotNullExpressionValue, and j_2.b0 becomes CollectionsKt.listOf. Other files likely need the same treatment, so I will search for any remaining E5.g or r5.o_2 use. A test should pin down that each handler still returns Unit.INSTANCE and still throws on a null argument.